Each detail screen builds its request URLs from its own hard-coded full address. DetailsPKActivity does this for the poverty-relief detail, accept, collect and cancel-collect calls, and the sibling detail and accept screens do the same. The screens do not even agree on the host: some use http and some use https, and the host names differ. Switching environments or moving the backend means editing every activity by hand, and one missed screen sends its requests to the wrong server. All of these calls should resolve against one shared, configurable base address.

DetailsPKActivity currently passes four literal URLs into its OkHttp request builders: poor_detail for loading the task, poor_get for accepting it, and collection and collection_cancel for the favourite toggle. Each call adds the bearer token from PreferenceUtils and posts a form body. Only the URL string is the problem. Because each screen carries its own copy of the host, the copies have drifted apart. That is why changing the host is error-prone.

My fix is to import wang.tianxiadatong.app.api.API and build each URL as API.Host plus a named endpoint constant. I will use getXQPKDetailsFunction, acceptXQPKFunction, collectionFunction and cancelCollectionFunction. One option would be a per-activity base-URL field, but that still scatters the host across screens. Another would be a shared OkHttp interceptor that rewrites the host, but that is more machinery than string constants need. The sibling screens will use the same API class, so collectionFunction and cancelCollectionFunction will be shared rather than duplicated. The headers, form bodies and enqueue callbacks stay exactly as they are.

API.Host and the endpoint constants still need a look. Each endpoint must map to the same path the literal used, with no missing or doubled slash between host and path, and the scheme in Host must match what the backend serves. The other detail and accept screens need the same treatment in this change, including the type-switched apiUrl and btnUrl in DetailsBZActivity and DetailsZCActivity, so no hard-coded host is left behind. A test should check that every built request URL equals API.Host joined with the expected path, and that the Authorization header and form fields are unchanged.